On the current-ride screen with the map, the next-pickup ETA is captured under the rider's own ride id. The comment says the result is read back from routeMetricsByRideId, so the passenger row probably never finds its ETA, or finds the wrong one. Separately, building the passenger list calls the rides-cache singleton directly and should cope when the screen has no cache available. The next pickup's ETA should appear reliably.

Today the item-list builder fetches ride detail info through MyActiveRidesCache.getRidesCacheInstance() even though the screen seems to hold a myActiveRidesCache reference. I'll switch to that field and guard against it being null. A null cache then gives a null rideDetailInfo, so the passenger rows are skipped just as they are before details are cached. I still need to confirm where the field is assigned and whether it can really be null while the screen is alive.

The bigger issue is etaRideId. It is set from riderRide.getId(). The comment says the ETA result is read back from routeMetricsByRideId. I infer that map is keyed per passenger, so the lookup keyed by the rider ride probably misses or lands on the wrong row. Setting etaRideId to nextPickup.getRideId() ties the result to the passenger being picked up. The getRouteMetrics request itself should keep using the rider's ride, user, route and vehicle, because the route is the rider's. I should check the callback and any reader of routeMetricsByRideId to make sure they use the same key. A test should check that, with two passengers, the ETA is stored under the next pickup's ride id and shows on that row.